The list adapter base class builds and binds its rows with BaseViewHolder. The rest of the adapter code now uses a shared row holder, ViewHolder, which inflates a layout and looks up views by id. Subclasses should receive that holder in onBindItem, and rows should be created the same way across all the adapters.

BaseListAdapter<T> extends RecyclerView.Adapter<BaseViewHolder>. It creates each row with BaseViewHolder.create(context, parent, layoutId) and passes a BaseViewHolder to the abstract onBindItem together with the position and data[position]. The new ViewHolder class offers the same thing: createViewHolder(context, parent, layoutId) inflates without attaching to the parent. It also adds getView and setText for lookups by id. So I can swap the type parameter, the return of onCreateViewHolder, the holder parameter of onBindViewHolder and the signature of onBindItem over to ViewHolder. The binding logic and getItemCount do not change.

The abstract onBindItem signature changes, so every subclass of BaseListAdapter has to override it with a ViewHolder parameter. Any calls they make on the old holder need checking against what ViewHolder provides, and the import of the old type needs to go. Whether BaseViewHolder is still used elsewhere needs a look before it is removed. A test should inflate a small layout through the adapter and check that onBindItem receives a ViewHolder for each position with the matching item.